When a dynamic domain lookup's description or method comments contain curly braces, such as a JSON sample or "{id}", the generator fails or emits a garbled description. Braces in descriptions should appear literally in the generated code, in both the caching and no-cache variants.

Both generation paths in DynamicDomainGen build dlDescription from the definition and readMethodComments, then pass it with the other arguments to formatLine. formatLine probably relies on MessageFormat-style patterns, so any brace inside the description is read as a placeholder. That causes a parse error or a wrong substitution. The description is the only free-form user text among the arguments. Package, return type and name are identifiers and the timestamp contains no braces, so only dlDescription needs treatment.

I want to neutralise the braces right after readMethodComments, because the comments it merges in can also contain braces. Quoting each one as '{' and '}' makes them literal under MessageFormat quoting rules. I have to apply this in both the cached and no-cache methods, since each calls formatLine separately. Whether a description with apostrophes also needs handling still needs a look. A test should feed descriptions containing "{x}" and unbalanced braces through both paths and check that the output keeps the braces unchanged.